The back-press handler clears the fragment back stack with a bare integer literal as the pop flag, and only a comment explains it. That is hard to read and easy to get wrong. The call should state its intent, popping inclusively, through the support library's own API.

Right now `doBack` in `BaseBackPressedListener` shows a debug toast, logs, and then calls `popBackStack(null, 1)` on the activity's support `FragmentManager`. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so behaviour is correct today. Still, the meaning lives only in a comment. Anyone reading or changing the call has to know the flag's numeric value, and a typo such as 0 would quietly change what gets popped.

I'll import `android.support.v4.app.FragmentManager` and pass the named constant. I'll also drop the "1" from the comment, since the constant now says it. With a null name and the inclusive flag, the whole back stack is still popped, so behaviour does not change. The toast and log stay exactly as they are. No new test is really needed, because the value is identical. If any test exists, it should check that a back press with several entries on the stack empties it.